If someone submits a tip on the 我要爆料 screen and then leaves the form before the server answers, the tip should still reach the server. The form that was left should also handle the late answer quietly, without a crash, toast or dialog. Leaving right after tapping submit is common, and tips must not be lost.

The tip form lives in a fragment inside fl_baoliao_container, and the submit button starts a request whose answer is handled later. My guess is that the answer callback still reaches into the fragment after it is removed, through its activity, context or views, to show a result or clear the field. Once the fragment is detached, that probably throws. It is also possible that removing the fragment cancels the request, so the tip never arrives. Before I change anything I need to check which of these happens. The send itself should not depend on the fragment being alive. Only the UI feedback should check whether the fragment is still added and skip the feedback when it is not. I prefer that over keeping the fragment around or cancelling the call when the view is destroyed, because cancelling would drop tips.

The test opens the activity with the title extra, types content made unique with nanoTime, and clicks submit. It then removes the fragment with commitNow before any answer is handled and waits on AppRun.awaitAnswers. Last, it checks that the test server's baoliao state contains the content. Any crash in the callback fails the test.